The recipe view screen does not build against the real AndroidX, Room, Material and Picasso libraries. Its imports point at packages that are not the libraries' published ones. Its cursor column lookups call a helper with an unclear name. Its tab listener uses an unclear interface name and one-letter callback names. I want the screen to compile and behave the same against the published APIs: it still reads one recipe row, loads the image, and keeps the bold tab font when a tab is selected. The rest of the recipe data layer is moving to the same Room types, and this screen has to match it.

Right now the activity extends an AppCompatActivity imported from a bare `appcompat` package. It pulls RoomSQLiteQuery from `room`, DBUtil from `roomutil`, Picasso and RequestCreator from `picasso`, and Recipe from `recipes`, even though RecipeDaoImpl and RandomRecipeViewModel come from `app.recipes`. When it reads the recipe row, it gets each column index (ID, Category, Name, Image, Time, Servings, Ingredients, Preparation, Nutrients) through `n_2.f(cursor, name)`. That is a static helper imported as `androidx.appcompat.widget.n_2`, and what it is or why it is named that way is unclear. The tab listener is declared as `TabLayout.d_2` with callbacks `c`, `a` and `b`, and the comment explains that `c` is the one that reapplies the bold font.

The problem is that none of these names belong to the public surface of the libraries the app depends on. Room exposes column lookup as `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`, next to `DBUtil`. `RoomSQLiteQuery` lives in `androidx.room`. AppCompatActivity is in `androidx.appcompat.app`, and Picasso is under `com.squareup.picasso`. Material's TabLayout takes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. With the current names the `@Override` annotations can't match anything, and the imports probably don't resolve.

I could leave the odd names and add small local classes to satisfy them. Other code in the project also uses names like `DbQueries` and `QueryStatement`, which hints at that option. But the other changed files are moving RecipeLoader, RandomRecipeViewModel and the generated database class straight to `androidx.room` types (`RoomSQLiteQuery`, `DBUtil`, `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase`). Keeping a parallel set of local types in this one file would split the code across two APIs. So I'll point every reference at the real library class and rename the listener methods to the interface's names. I'll also update the comment so it names `onTabSelected` instead of `c`.

The behaviour should stay the same. The column names passed to the lookup are unchanged, and `getColumnIndexOrThrow` fails loudly if a column is missing rather than handing back a bad index. That matches the Recipes table definition in the database class, where all nine columns exist. The tab listener keeps the same shape: only the selection callback calls `applyTabFont`, and the unselect and reselect callbacks stay empty. The Recipe import moves to `app.recipes.Recipe`, so I need to confirm that the class really lives there and that its constructor matches how this activity builds one. Further files change too, and I still need to check that nothing else imports the old package paths.

For tests, the main check is that the module compiles against the real dependencies. Beyond that, an instrumented test should open the activity for a known recipe ID and check that the name, image request and pager populate from the cursor. It should also confirm that selecting a different tab leaves the tab text in the bold font. That last check tells me the listener is actually registered under the correct interface rather than silently ignored.